The profile screen hides the identity-card and address section. Users cannot see or change their card type, card number or address, even though the layout has rows for them and the server can store them. We want that section shown and filled from the stored profile. The card type should be picked from the types the server offers, not typed in. The card number and address should be edited like the other text rows. Accepted changes should reach the server and the locally stored user. That way the user's identity details are complete and match the server.

Right now `ModifyUserInfoActivity` sets `lineView` and `userInfo_other_layout` to GONE in its setup. The class comment explains why: the profile keeps no card or address fields. The handlers behind those rows, starting with `cardType()`, carry a comment saying they are never reached. The cause is in the model, not the layout. `UserInfo` has no card type, card number or address fields, and `UserInfoDao` has no columns for them. So even if the rows were shown, there would be nothing to fill them from and nowhere to keep an accepted change.

First I extend the model. `UserInfo` gets `cardType`, `cardNo` and `address` with getters and setters, and they join the full constructor. `UserInfoDao` gets three new properties at indexes 14 to 16. These become nullable TEXT columns CARD_TYPE, CARD_NO and ADDRESS in the create statement. They bind at statement positions 15 to 17 only when non-null, and read back with null checks. Installs that already have the old table will lack these columns. The schema version and upgrade path probably need a bump, and that needs a look. Whatever fills `UserInfo` from the server's current-user response also has to carry the three fields through.

In the activity I stop hiding the section. The data setup then fills `mCardType`, `mCardNumber` and `mAddressText` from the stored user. The card number and address rows can reuse the same dialog and user/modifyUser path the other text rows use. The card type is different. Free text would let users invent types, and a list hard-coded in the app would drift from the server. So `cardType()` posts the token to `UrlList.CARD_TYPE` (user/queryIdentityType) and parses a `YunduoApiResult<List<String>>`. It then opens a `CustomPicker` over those types, preselected with `types.indexOf(mUserInfo.getCardType())`. A null parse reports `NET_ERROR`. A non-zero flag or an empty list reports the server's message, so the picker never opens on nothing. One edge case: `indexOf` returns -1 when the stored type is null or not among the offered ones. I still need to check that `CustomPicker` treats that as "no selection" and does not index out of range.

The class comment gets rewritten to describe the card and address rows and where the card types come from. The stale "never reached" comment goes away. The local `UserInfo` should be updated only after the server accepts a change, as it already is for the other rows.

For the test, I generalise the existing `editNick` helper into an `edit(activity, row, text)` helper, so the card number and address rows are answered the same way. The new test opens the screen and checks that the seeded values show: the "证件类型" label, "身份证", the card number and the address. The test backend probably needs to seed these on the current user. It then taps the card type row and waits for the picker. The picker is a framework `android.app.AlertDialog`, not the appcompat one. The test finds the list through the "护照" entry, clicks position 1, and confirms with "确定". It waits for each row's text to change. Then it edits the card number to "E12345678" and the address to "上海市徐汇区".

The checks must go past the UI. Calling user/getCurrentUser with the token and userId 1 should return exactly "护照", "E12345678" and "上海市徐汇区" in cardType, cardNo and address. The stored `UserInfo` should also hold the new address. That pins down three things together: the picker sends the chosen type, the text rows send their fields, and the DAO round-trips the new address column.